The key estimate in TempoTracker reads root, mode and score fields that the ranked `Dimens` candidates probably do not expose under those names. It should take the best root, major/minor flag and confidence margin from the top-ranked candidates so key detection builds and reports sensible results.

Right now the code sorts `candidates` with `KeyCandidateRanking` and takes the first two entries. It reads `root`, `minor` and `score` from the first entry, subtracts the second entry's `score` to get the margin, and builds a `ColorData(margin, bestRoot, bestMinor)`. The candidate type is `Dimens`. As far as I can tell, its int, boolean and float members are `count`, `visible` and `weight`, which carry the root, the minor flag and the score. The names are unclear, but that is the mapping I should confirm in `Dimens` before relying on it. I prefer to fix the reads here rather than rename or add members on `Dimens`, because that class is probably used elsewhere and this change is meant to stay in one file.

I also need to check that `KeyCandidateRanking` orders by `weight` descending. Otherwise the margin could come out negative. Taking `ranked.get(1)` still assumes there are at least two candidates, and I am not changing that assumption. A test should feed a clear major-key input and check that the expected root comes through, that minor is false, and that the margin is positive.